A Wi‑Fi connection whose signal reads exactly -50 or -70 dBm does not get the "strong" signal level the way nearby readings such as -45 or -60 do. Those boundary readings should count as strong (level 0), so the signal indicator stays consistent.

In lxWiFiUtil the level is picked from the RSSI with strict comparisons on both sides. The first branch needs more than -50 and below 0. The second needs more than -70 and below -50. So -50 matches neither, and -70 matches neither and is not caught by the weaker branch either, because that one needs below -70. Those readings fall through the chain and miss the level 0 they obviously belong to. The fix is to make the lower bound of each of the two strong branches inclusive, with >= -50 and >= -70, and leave the branch order alone.

In ServicesTest the existing signal-level table feeds RSSI values through a shadow WifiInfo and checks the level that comes back. I will add -50 and -70 to it, both expecting 0. That pins the exact edges that were slipping through, next to the existing -45, -60, -75 and -90 cases.